The grouped-header tables still depend on the old in-house column model and header classes in the gcap table component package. All tables, including the tax-on-term calculation table, should use the shared grouped-column components from the common `classes` package, so there is one implementation to maintain.

Today configuraLayout in TableCalculoImpostoPrazo casts getColumnModel() to GroupableTableColumnModel. It does this because GCAPTableAb installs that model in configuraLayoutHeader. GCAPTableAb is moving to install CompositeColumnModel, with GroupableTableHeader taken from the `classes` package. Once it does, the old cast here would throw a ClassCastException at runtime. So this table has to cast to CompositeColumnModel instead, and its import has to change to match.

This table only sets row height and column widths, guarded by getColumnCount()!=0. It creates no groups, so the group-building calls that were renamed elsewhere (add to addChild, addColumnGroup to addSource) do not affect it. I'm assuming CompositeColumnModel still hands back TableColumns that setPreferredWidth works on. I should also check other GCAPTableAb subclasses for the old cast. A useful test builds this table, confirms the cast succeeds, and checks that the widths are applied when columns exist.